This lambda class renders several small UI pieces: a spinner-or-label button body, an error row with a retry action, and string lookups for labels. Its calls to the shared progress indicator, size modifier, text composable and string-resource helpers go through names such as r14.a, tv4.h, oc5.b, i63.w and i63.x. These names say nothing about what they do, so reading or reviewing the file means looking up each helper. The helpers should have descriptive names at every call site, with the rendered output and composition behaviour left exactly as it is today.

Right now the branches in SwitchLambda call a handful of shared helpers whose names are unclear. When the sign-in or save state is busy, r14.a draws a progress indicator inside tv4.h(EmptyModifier.INSTANCE, 22.0F). Otherwise oc5.b renders text that comes from i63.w. In the sign-in branch, that text is one of two resources depending on whether state.modeState holds AuthMode.SIGN_IN. The error row looks up message 2131689885 through i63.w. The list-label branch formats its label with i63.x, passing formatArgs filled from items.get(index). The problem is not behaviour. Anyone reading these branches has to guess or look up what each short name does.

My plan is to give these helpers descriptive homes and point the calls at them. r14.a becomes SkeletonComponents.progress and tv4.h becomes SizeModifiers.size. oc5.b becomes TextComposables.text. i63.w and i63.x become StringResources.stringResource and StringResources.formatString. I rename the owners rather than wrapping them. A thin wrapper layer would add another hop and leave the short names in use elsewhere, so two names would coexist for the same function. Renaming keeps one definition per helper. The cost is that every caller across the project has to move at the same time. The shared helper file that reads the text style from the oc5.a local is one of those callers. That local becomes LocalTextStyle, since it belongs to the same text helper owner and keeping the old owner name there would be inconsistent.

The main risk is accidentally changing arguments while editing long call sites. Each call has to keep every positional argument identical. The progress calls keep 22.0F, 0L, 2.0F, 0L, 0, 0.0F and the flags 390 and 58. The text calls keep their default masks, 262142 for the plain labels and 131064 for the error message, which passes a modifier, color and textStyle. The startReplaceGroup keys, such as 1217614470, 1217719839, -1132708833 and -1132597512, stay where they are. Each endGroup(false) must also stay paired with its start, or composition group structure would break. The shouldExecute check and the skipToGroupEnd fallback are untouched. The resource IDs and the SIGN_IN ternary stay the same. The list-label branch still throws IndexOutOfBoundsException for an out-of-range index, because the items.get(index) line is not part of this work.

I am leaving the other unclear references in these branches alone for now. These include ln0.r, p02, e11, uy1.a, mz5.F and rf2, plus the retry caching logic. They are separate helpers, and folding them in would make this change much harder to review. They can follow in a later pass.

Beyond this file, every other caller of the renamed helpers needs the same update. The ComposeHelpers consumer of the text-style local is one of them. I should search the project for any remaining uses of the old names so nothing still resolves to a missing symbol. The comment in ComposeHelpers that names the local should also be updated so it matches the code.

For testing, the point is that nothing visible changes. A UI test should check that the save and sign-in buttons show the progress indicator while busy and the expected string otherwise. It should cover both the SIGN_IN and the non-SIGN_IN text, and check that the error row still shows message 2131689885 with the retry action. A build of the whole project is the other check, since a missed call site shows up as an unresolved reference.